In the ping diagnosis, the local names hide what they hold. gwWifi is the Wi-Fi gateway's ping delay, and maxDelay is really a yes/no on whether the host delay minus that gateway delay reaches the p2 threshold. Rename them so the check reads as written, without changing any result. This belongs to a wider cleanup of unclear local names across the diagnostic and location code.

Today PingDNS reads the Wi-Fi gateway, and if one exists it pings it. It stores result[4] in gwWifi only when that value is positive, so gwWifi stays 0.0 otherwise. Both branches then compute (delay - gwWifi) >= param("p2", 100) into a boolean named maxDelay. These are the 4G/5G branch, where networkType >= 4 and a true result leads into the MobileSignal check, and the Wi-Fi branch, which ends with 3 "差" or 1 "优". The name gwWifi half describes the value but does not say it is a delay. maxDelay sounds like a number when it is really a verdict that the link is too slow. I'll call them gatewayDelay and tooSlow. I considered renaming maxDelay to something like exceedsThreshold, but tooSlow matches what the branch does with it.

This is purely a rename. The comparison, the default of 100, the zero fallback and the end codes all stay as they are. Both branches have to change together so the duplicated expression stays identical. The stray semicolon on the gatewayDelay line can stay, since it's harmless. The same kind of cleanup happens alongside in SpeedTest, WifiUtil and the map and location plugins. No behaviour test is needed beyond the existing ones. A check that a delay just at p2 above the gateway delay still rates 3 on Wi-Fi would pin the >= boundary.